On the single-app permissions screen, any permission without its own friendly string is listed under a wrong name. For a fully qualified name such as "android.permission.X", the fallback keeps everything after the first dot ("permission.X") instead of the last part. The list should show the short permission name. The fragment also has to build against the reworked permissions controller and the newer support library.

In getPermissionLabel, permissions with no dedicated string fall through to a fallback. It finds the first dot with indexOf and keeps what follows. Android permission names have two dots, so the user sees "permission.RECORD_AUDIO"-style text instead of just the final segment. Switching to lastIndexOf fixes the cause. The index > 0 guard still leaves a name with no dot, or only a leading dot, untouched. Whatever the rest of the fallback does with the short name after the substring stays as it is.

The same fragment has to follow the controller's rework. getMissingPermissions() becomes a missingPermissions property. The base PermissionsFragment moves to requestRequiredPermissions and showNextStep in the same step. With the newer support library, the fragment's context is nullable, so I pass context!! to the label helper. The intro string comes from the fragment's own getString. The views use typed findViewById<TextView> with safe calls instead of casts. A Robolectric test should open this screen with a permission missing and check that the list shows the short name, with no "permission." prefix, and no blank or duplicate entries.